The Google authorization result handler no longer lines up with the shared sign-in client or with the activity's result-callback interface. It has to build against both again, so that returning from the Drive authorization screen still sets up Drive with the token, or with null on failure, exactly once.

Right now the handler takes session.activity.signInClient, calls ensureInitialized() on it and then reads authContext. Any failure in the returned data ends in initDriveWithToken receiving null, called once, and resultCode is ignored. The sign-in client now lives in package nd, and its lazy setup method is prepare(). prepare() builds the AuthContext with the app-data scope and the Play services authorization client only when authContext is null. The overlay permission click listeners now pass lambdas of the form (resultCode, data) -> {} to launchIntent, so BaseActivity.ResultCallback is probably a single-method interface whose method is onResult. The @Override on onResultCallback would then fail.

I'll switch the import to nd.SignInClient, rename the method to onResult and call prepare() before reading authContext, keeping that order. I still need to check that the activity's signInClient field is declared with the nd type and that the interface method really is onResult(int, Intent). A test should cover three things: a failed or missing authorization calls initDriveWithToken once with null, a success passes the token, and a repeated prepare() keeps the same authContext.